The network API interfaces import Single from rxjava and the Retrofit annotations (Body, GET, Header, POST, Query) from http. Neither package name matches a real library, so the interfaces cannot be resolved against the actual RxJava 3 and Retrofit 2 dependencies. They need to compile against those libraries.

This interface declares payment-related endpoints, including requestPayment and pay. It imports Single from rxjava and Body, GET, Header, POST and Query from http. Those packages do not correspond to the published RxJava 3 or Retrofit 2 artifacts. Retrofit's annotations live in retrofit2.http, and RxJava 3's Single lives in io.reactivex.rxjava3.core. Meanwhile the new Room DAOs already use io.reactivex.rxjava3.core. The fix is to point the imports at the real packages. I am not adding an alias or a wrapper layer. The annotations and return types already match the real library APIs, so no method signature here needs to change.

The same swap applies to every other API interface: UserApi, AuthApi, SupportApi, ProductApi, PageApi and the rest. In AuthApi, the raw StandardResponse return types also become StandardResponse<Object>. The Retrofit call adapter for RxJava 3 probably needs to be registered wherever Retrofit is built, and that still needs a look. A test should verify two things: that the project compiles, and that Retrofit can create a proxy for each interface with the RxJava 3 adapter.